The settings screen no longer builds against the current popup builder and the current listener classes. It still uses the builder's old method names, and it reads the rating dialog's positive button through an accessor that does not return a button. It also points at listener classes that are no longer the ones the project provides for the stars, the dark-mode controls and the login row. On top of that, the rate row and the share row appear to be wired to each other's actions. Settings should compile again, and every row should do what its label says. The rating dialog's confirm button should stay disabled until a star is chosen.

Today the settings screen builds its rating dialog through `ConfirmPopupView2.Builder`. It passes the star layout with `setView`, and it sets the three buttons with `setPositiveButton`, `setNeutralButton` and `setNegativeButton`. After `show()`, it takes the positive button by calling `isShown(-1)` twice and assigning the result to a `TextView`. It makes that button unclickable and sets its alpha to 0.5. The other callers of this builder, in the main screen's exit dialog and in the login screen, are moving to `setTitle`, `setPositiveText` and `setNegativeText`, and the login screen also to `setContent`. Settings is the odd one out, so it fails to compile. An `isShown` that returns a `TextView` is also unclear at best. `getButton(-1)` says what is meant: fetch the positive button.

I could add alias methods to the builder so the old names keep working. I'd rather not. The other call sites are moving to the `...Text` naming, and two names for one operation would only keep this confusion going. So settings moves to `setCustomView`, `setPositiveText`, `setNeutralText` and `setNegativeText`, and to `getButton(-1)` on the built popup. The neutral button keeps its null listener, so it still only dismisses. The fetch of the positive button has to stay after `show()`, because the button view probably only exists once the popup is laid out.

The listener references are the second part. The first star gets `StarClickListener` in place of `OneStarClickListener`, and stars two to five keep their classes. The dark-mode checkbox gets `NightModeCheckedListener`. The whole dark-mode row gets `DarkModeToggleListener`, which flips `dark_mode_cb` through `findCachedView(ViewIds.dark_mode_cb)`. Because `setChecked` fires the checked-change listener, tapping the row runs the same handler as tapping the checkbox. The login row gets `SettingsLoginClickListener`. I still need to check that each of these classes has a constructor that takes the activity, plus the five `ImageView`s in the star case.

The rate and share rows are the behavioural fix. Right now `rate_group` gets `SettingsToggleListener` and `share_group` gets `SettingsClickListener`. From what those classes do, the pairing is probably backwards, and I'll confirm it by reading both before I swap them. After the swap, `rate_group` gets `SettingsClickListener` and `share_group` gets `SettingsToggleListener`. A misrouted row like this only surfaces when someone taps it, which is why it went unnoticed.

Some things stay as they are. The dark-mode checkbox and its label both still read "night_mode" with a default of false. For VIP users the upgrade row and its divider are still hidden with GONE. The dialog's title, content and button strings don't change. The delayed-confirm and logout listeners on the positive and negative buttons also stay. Beyond this screen, the main screen's timer list and exit dialog and the login flow are moving to the same naming. I should look for any remaining `ConfirmPopupView2` callers that use `setPositiveButton`-style names or `isShown` with an argument.

A test should pin down three things. First, tapping the rate row opens the rating dialog and tapping the share row starts sharing, not the other way round. Second, right after the rating dialog opens, its positive button reports not clickable with alpha 0.5. After a star is tapped, whatever re-enables it should take effect. Third, tapping the dark-mode row flips the checkbox and the stored "night_mode" value, and the label switches between the two strings. The login row should open the login flow, and the neutral button should close the dialog without side effects.